The settings screen and several other screens call ARouter and the RxJava schedulers through short, unclear names, such as ARouter.b().a(...), Schedulers.b() and AndroidSchedulers.a(). These do not match the public API of those libraries, so the code is hard to read and probably won't build against the published artifacts. Every router lookup, route build and scheduler choice should use the libraries' documented public names, with the same behaviour: the same routes, the same services, background work off the main thread, and results delivered on it. This matters so the module builds and can be maintained.

Right now every router access in SettingListFragment goes through ARouter.b() followed by a single-letter call. Service lookups use a(SomeService.class), for BuildingTaskService, UserService and UserCenterService. Route building uses a("/publicui/..."), for change_password, about_us, team_of_service, privacy_policy and common_webview. The Rx chains for clearing data and for encoding the QR bitmap subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). None of these names is what ARouter or RxJava publish, and the same pattern appears in the other settings fragment, IssueListFilterView, SearchIssuePresenter, AreaSelectPresenter and ProjectIssueListFragment.

The root issue is that a() is overloaded by argument type, so the call sites don't say what they mean. The mapping has to come from context. A Class argument means a provider lookup, which is navigation(Class) on ARouter.getInstance(). A path string means a Postcard, which is build(String); the result is assigned to a Postcard in several places, which confirms that reading. For the schedulers, every use follows the same shape. The blocking work, such as UserService.clearAllData(), QrCodeUtil.encodeQrBitmap or the area tree, goes on the subscribeOn scheduler, and UI work like dismissing the dialog or setting the ImageView goes on the observeOn scheduler. So Schedulers.b() is probably io() and AndroidSchedulers.a() is mainThread(). I'll map them that way consistently rather than pick computation() or another scheduler. Picking another one would change threading behaviour, and the task is a rename.

I'm keeping the fully qualified names instead of adding imports. That keeps each call site a one-for-one swap, which is easy to review across many files. I'm also keeping the Postcard local variables where they exist. The Kotlin presenter already uses subscribeOn and observeOn, so only the scheduler factories change in its Rx chain.

There are edge cases I have to keep. The buildingTaskService field stays package-visible because ClearTaskDataCompletable reaches hideTasks through it. The DialogFragment cast in showChangePasswordDialog still depends on the route resolving to a DialogFragment. In AreaSelectPresenter the base service is still looked up but not stored. I must not turn any of these into something else by accident. The clear-data chain has to keep calling onComplete only after clearAllData returns, so the toast never shows before the deletion.

Other short names remain in the same code: postcard.a(bundle), postcard.a(hostActivity), .s() on a Postcard, Completable.a, Single.a, and the .b/.a/.c chain operators. They are just as unclear and still need their own look, but I'm keeping this pass to router access and scheduler selection so each mapping can be checked on its own. Further files use the same patterns, so I'll search the project for ARouter.b(), Schedulers.b() and AndroidSchedulers.a() and convert each one the same way.

For verification, the module should compile against the real ARouter and RxJava Android artifacts. After that, a test on the settings screen should pin down a few things. Clearing data has to run clearAllData off the main thread, and the dialog dismissal and toast have to arrive on the main thread. The QR bitmap has to be set on the main thread, or not set at all when encoding returns null. The about_us, terms, privacy and webview menu items must open their routes with the same bundle keys as before. The change-password item must still show a DialogFragment, and openUserCenter must still reach UserCenterService.